The UI settings screen wires its window-insets callback onto the root layout through an unclear helper, `F_2.m`, that says nothing about its purpose. Readers and maintainers should see plainly which library API installs the insets listener, so the code is easier to follow and maintain.

In `onCreate`, `UISettingsActivity` looks up `R.id.uiSettingsLayout`, builds a `WindowInsetsCallback(11)` and passes both to `F_2.m`. The name gives no hint that this attaches an apply-window-insets listener to the view. Related code is already being moved onto named androidx calls, for example `ViewCompat.performReceiveContent`. So I call `ViewCompat.setOnApplyWindowInsetsListener(mainView, callback)` here, drop the `G1.F_2` import and add `androidx.core.view.ViewCompat`. I prefer this over keeping the helper with a comment, because the public API documents itself. It probably depends on `WindowInsetsCallback` implementing `OnApplyWindowInsetsListener`, and I still need to confirm that.

`findViewById` returns a nullable `View?`, and the `ViewCompat` method wants a non-null view, so I add `!!`. That makes the screen fail fast if the layout ever lacks that id, which seems right for a required root view. The fragment-on-first-creation logic stays unchanged. A test should check that insets delivered to the root layout reach the callback, so padding is still applied as before.